The comment above the sunrise/sunset slot insertion in the hourly weather drawing code says the extra slot is added when the event falls in the hour before an entry. The check actually looks at the hour after it. The comment should say what the code does, so nobody "fixes" the condition the wrong way.

For each hourly entry, the drawing loop computes t1 as hourly.getDt() minus the current sunrise and t2 as hourly.getDt() minus the current sunset. The comment right below already says that t1 in [-3600, 0] means sunrise falls at this entry's dt or up to one hour after it. A negative t1 means sunrise is later than dt, so the window runs forward from the entry. The summary comment above it says "within the hour before this entry", which contradicts both the arithmetic and the more detailed comment. Someone trusting the summary could flip the sign or the bounds and break the placement.

I only need to change "before" to "after" in that comment. The subtraction order and the bounds already match the intended behaviour, so I leave the logic alone. Nothing runs differently, so no test has to change. It would still be worth pinning the behaviour down with one check: a sunrise exactly at dt or up to an hour later produces the extra slot, and a sunrise earlier than dt does not.